In AddVideoActivity, some local names are unclear or misleading. The notification switch is held in a variable called `zNotification`. The value read from the video URL field and passed to `sendNotification` is called `actionType`, even though it holds the video identifier. The same kind of naming mess appears in sibling admin screens. I want the names to say what the values are, so the notification flow is easier to read and maintain. Behaviour must not change.

In AddVideoActivity the notification switch is looked up twice, once during validation and once in the save success listener. Both times it goes into a local called `zNotification`, and it is unclear what the "z" means. In `sendNotification`, the text of `inputVideoURL` is stored as `actionType` and passed as the fifth argument to `api.sendNotification`. That name suggests some kind of action code. The value is really the video reference typed by the admin, so `videoId` describes it. `notificationSwitch` describes the widget in the other two places.

I'm only renaming locals. The view IDs, the argument order of `api.sendNotification`, and the `"1"`/`"0"` live flag stay as they are. I could hoist the switch lookup into a field to avoid the repeated `findViewById`, but that is a structural change and I want to keep this one to names. I'm doing the same kind of cleanup elsewhere. In PdfCatActivity and VideoListActivity a redundant second lookup of the same RecyclerView goes away. `pdfModel` becomes `videoModel` in `openEditVideo`. PDFSetActivity gets a more descriptive parameter name than `flag`, and PDFListActivity renames `orderList` to `pdfs`. Renaming an overridden parameter in Kotlin is allowed, though it may produce a warning; that needs a look. No test should be needed beyond a build, plus a quick manual check that saving a video with notification on and off still behaves the same.